In the key map editor tests, two tests end with the same check copied out in full. After saving a map, each one reopens the editor from the floating button, reads the first key shown, checks its name and that its middle sits at the expected x and y, and saves a screenshot. Only the key name, the coordinates and the screenshot name differ. I want that check to live in one place, so the tests stay short, fixes apply to both, and further placement tests can reuse it.

Today both tests do the same thing at the end. They call tapFloatingButton, cast the first child of GpSetupDialog.keyContainer to CommonAdvancedKeyView, and assert getName(). They then assert that getX() plus half of getViewWidth(), and getY() plus half of getViewHeight(), land on the target within a tolerance of 2. Last, they call AppHost.capture on the setup dialog's decor view, writing to target/start. One test checks "A" at 250, 400 and writes "editor-reopened". The landscape test checks "B" at 600, 200 and writes "editor-reopened-landscape". Everything else in the two blocks matches.

I'll pull this into a static helper on the test class. It takes the host, the key name, the x and y of the middle, and the capture name, and it throws Exception the way the callers do. Each test then ends with one call. I'm keeping the floating-button tap inside the helper, not leaving it to the callers, because "opened again" is part of what is being asserted. I'm also not adding a reusable "middle of a view" helper, since only this check needs it for now. The helper takes floats for x and y so the assertEquals with a delta keeps comparing floats. The tolerance of 2, the output folder and the screenshot names all stay the same.

The landscape test loses its local shown variable and the blank line before it, and nothing else in it depends on them. The behaviour of both tests should stay exactly as it is, with the same assertions and the same screenshot files. Running them again should confirm that.